The image and video status fragments no longer build against the current support/Architecture Components libraries because they get their host activity through `lifecycleActivity`. The grid setup, the "can't find WhatsApp directory" toast and the full-screen preview launch all depend on that host reference. Every fragment that uses it should compile again and behave exactly as before.

Right now ImageStatusFragment uses `lifecycleActivity` as its Context in four places. It builds the two-column GridLayoutManager with it, shows the Toast after `cant_find_whatsapp_dir` is set on `messageTextView`, and passes it to the Intent for FullImagePreViewActivity before calling `startActivity` on it. VideoStatusFragment does the same for the grid, the Intent and its Toast, which shows `no_saved_status_found` instead. That accessor probably came from the older lifecycle-aware fragment base and is probably gone after the library move. The plain Fragment's `activity` property gives the same host activity, so I swap `lifecycleActivity` for `activity` everywhere it appears. I don't add a wrapper or cache the activity in a field, because a stored reference could outlive the fragment, while `activity` is looked up fresh each time. Nullability stays the same: `activity` is nullable like the old reference, and the final launch still goes through `activity?.startActivity`. The Toast and the Intent still get a possibly-null context, just as they do today.

Both fragments need the swap, and I still need to search the other fragments and adapters for `lifecycleActivity`. I also need to check that the base class is the support Fragment whose `activity` has the right type. The checks that matter are that the project compiles, the grid still has two columns, and the preview Intent still carries `position`, `isSavedImages` false and `isVideo` false for images and true for videos.